The adapters and the picker activity still cast every view lookup by hand, for example `(ImageView) helper.getView(...)`, even though the lookup already returns the right type. The noise makes binding code harder to read. Drop the redundant casts so each lookup states only its target type.

In AllFileAdapter's convert, three lookups are cast explicitly: the type icon and the choose marker to ImageView, and the detail text to TextView. BaseViewHolder's getView is probably generic on its return type, so the cast adds nothing, and assigning to a typed local gives the same result. Removing the cast leaves behaviour alone. The compiler still infers the type from the declared variable, and a wrong view type would still fail at runtime.

I'm doing the same cleanup in CommonFileAdapter, FilePickerShowAdapter and the findViewById calls in FilePickerActivity, so the style stays consistent across the module. Nothing about hiding views or clearing Glide changes here. No new test is needed. It is enough that the module still compiles and that existing list-binding behaviour still works.